When the native library fails to load, LoadingCallback reports the failure through a logging helper reached via androidx.work's Operation.State. That is a WorkManager type with nothing to do with error reporting. Failures should go through the app's own reporter, so the logging call reads clearly and stops depending on an unrelated library type.

In both failure branches, LoadingCallback logs the load exception with Operation.State.logError, using the "ABRO-11582" key and the message "Failed to start browser process". It then calls RedirLogReporter.logServiceError. Operation.State belongs to androidx.work and is an odd home for a log helper. The same pattern shows up in many other places, some spelled Operation$State: data sync, clid handling, device id and uuid tasks, experiments, and suggest reporting. It is better to switch them all to com.yandex.browser.report.MainReporter than to keep relying on the WorkManager type.

MainReporter.logError takes the same three arguments (key, message, throwable), so each call changes only its receiver. The androidx.work.Operation import goes, and the MainReporter import comes in. Key, message and exception stay the same, and so does the RedirLogReporter call that follows. I still need to check that nothing else in the file uses Operation. A test should check that a load failure still reports "ABRO-11582" with the exception attached.